Cancelling a Fitti Eat subscription from the subscription settings screen asks only for a yes/no confirmation and sends the deactivation with no context. We want the user to pick, or write, a reason for cancelling before the subscription is deactivated, and that reason sent with the request, so the team learns why subscribers leave. After a successful cancellation the user still goes back to the previous screen.

Today onCancelSubscription opens a MaterialDialog with a confirm message, a keep-subscription button and a cancel-subscription button. The positive button calls repository.onDeactivate with an empty FittiEatDeactivateSubscriptionRequestModel(). On success it clears the subscribed flag in mSharedPreferencesManager and navigates up. Nothing about why the user cancels reaches the backend. I want to replace the dialog with a bottom sheet that collects a reason and hands it back through a callback. The request model then needs to take a reason ID and free-text reason; that model probably needs to change, so I'll check its constructor.

I'll make the fragment's function build the sheet through a newInstance factory that takes a lambda of (reasonID, reason) and show it with childFragmentManager under the sheet's TAG. The success path stays the same: clear the flag, then navigateUp. Because the lambda is no longer inside the dialog's receiver scope, findNavController(this) resolves to the fragment, so the qualified this@ isn't needed. Once the dialog is gone, the MaterialDialog import and probably the confirm string can go. The sheet still has to cope with a user who dismisses it without choosing, which should leave the subscription active. A test should check that the chosen reasonID and text reach onDeactivate and that a dismissed sheet sends no request.